The dashboard header writes the title and glyph into the HTML exactly as given. A title containing characters like &, < or quotes, or a glyph containing a quote, breaks the header markup or renders wrongly. These values should appear as literal text, with the surrounding HTML left intact.

When `Policy.dashboardDisplayTitle` is on, the dashboard builds the header by concatenating `title` straight into the `<h2>`. When `Policy.dashboardDisplayGlyph` is also on, it puts `glyph` inside a single-quoted `class` attribute on an `<i>` tag. Nothing is escaped, so a `'` in the glyph closes the attribute early, and a `<` or `&` in the title is read as markup. Both values need entity-escaping at the point they are written.

I'll add a small private static helper in this class rather than pull in a dependency. It is worth checking whether the project already has an escaper I could reuse. The helper must replace `&` first, so the entities it produces for `<`, `>`, `"` and `'` are not escaped a second time. It covers both quote styles, so it works inside the single-quoted attribute and in text. A null input returns null, so the builder appends exactly what it did before.

A test should check that a title with all five characters comes out as entities, and that a glyph with a quote stays inside the attribute. It should also confirm that ordinary titles and glyphs are unchanged and that a null title renders as it does today.